In the favourites screen, a few local names are misspelled or unclear, and that makes the code harder to read and search. The adapter setup method is spelled "inti" where "init" is meant. The preferences variable is an unclear abbreviation. The intent that opens the treatment-plan screen has a meaningless name. These names should read clearly, and the screen's behaviour must not change.

The activity's setup calls a private method named intiAdapter. That is plainly a typo for initAdapter, and it is the kind of name nobody finds with a search for "init". Inside it, the SharedPreferences handle for "COLLECT_CONTENTS" is called collect_preper, which is unclear; collect_prefs says what it is. In the handler branch for 1234567, the Intent that launches ZhenLiaoFangAnActivity with the "fangan" and "parent_title" extras is named meton, which carries no meaning, so a plain intent reads better.

This is a pure rename. The extras keys, the preference file name and key, the empty-string check before splitting, and the startActivity call all stay exactly as they are. The method is private, so its only caller is the one in this class, and I update that call at the same site. I still need a quick search of the project for any reflective or string reference to intiAdapter, though a private method probably has none. A local named intent inside the handler's case block won't clash with anything I can see in this class, but the compiler will confirm. No new test is needed beyond checking that the favourites list loads and that tapping an entry still opens the plan screen with the same extras.